The instrumented UI tests each carry their own private copies of the same helpers. These helpers scroll a form to its button and tap it, tap the picture above an event's name, tap a tile in a scrolling page, and log out and in as another user. MerchantCheckerTest also carries a WebView lookup it no longer uses. The copies drift apart, clutter each test class with imports, and make every new test re-create them. The goal is one shared set of these steps that every test class uses, so that tests stay short and behave the same way everywhere.

MerchantCheckerTest has a private scrollAndTap(text). It takes the last node with that text, calls performScrollTo on it, and then calls compose.tap. The class also has a private webView(scenario) helper and a recursive find(view) that walks the decor view looking for a WebView. Nothing in this class calls them anymore, but they still pull in the View, ViewGroup, WebView and ActivityScenario imports. openTicketChecker does its own work inline. It clicks the ticket home icon and sleeps 600 ms. It then waits for "Borneo Jazz Night", reads the bounds of the first node with that text, and clicks 30 dp above the text's top edge at its horizontal centre before sleeping again. The merchant-menu path repeats scrollAndTap by hand: an onLast().performScrollTo() followed by a tap.

The same patterns appear in DistributorMenuTest and TakingPartTest, each with private versions. The distributor tests have tapTile, scrollAndTap and logOutAndIn, and the taking-part test seems to tap pictures and tiles as well. The shared helper file already defines ComposeTestRule extensions such as logIn, tap, waitFor and field. So the natural home for these steps is more extensions on ComposeTestRule in that file. They would be scrollAndTap, tapPictureAbove, tapTile, logOutAndIn and openTicketEvent, and each test would call them as compose.scrollAndTap and so on. I am choosing extensions over a base test class because the tests already call the existing helpers this way and use createEmptyComposeRule. A base class would also tie every test class to one inheritance chain for nothing.

In this class, both submit taps and the merchant-menu tap become compose.scrollAndTap. openTicketChecker's opening block becomes compose.openTicketEvent(name = "Borneo Jazz Night"). The shared version has to keep the details exactly: click the ticket icon, sleep 600 ms, wait for the name, use the first matching node (index 0, not onLast), click 30 dp above its top, and sleep 600 ms after. The sleep matters because the app drops a navigation that comes within 500 ms of the previous one. I then delete the unused webView and find helpers and trim the imports. Offset, click, onLast, onRoot, performTouchInput, dp and ActivityScenario all go. The rest of openTicketChecker still uses hasScrollToIndexAction, performScrollToNode and performClick, so those stay.

There is one subtle point. scrollAndTap scrolls with onLast but then taps by text through the shared tap. That stays as it was, so whichever node tap chooses is unchanged. The picture tap uses the first node, while tapTile uses the last. I have to keep those two choices distinct rather than unify them, or the event list could tap the wrong card.

The other test classes need the same edits: switch calls to the compose.-prefixed versions, and drop their private copies and now-unused imports, including Screen where it is no longer referenced. The shared file picks up the imports it needs, including hasScrollToIndexAction, performScrollToNode and the touch-input ones. I still need to check that no other test defines a same-named private function that would shadow the shared extension and quietly keep an old copy in use.

No new test is needed. This is a refactor of test code, and the check is that MerchantCheckerTest, DistributorMenuTest and TakingPartTest still pass. The runs that matter most are the submit-validation flow (the empty-address error, then the saved message), the merchant-menu path to the QR code, and the ticket checker opening "Borneo Jazz Night". Any change to the tap offsets or sleeps would surface there first.